The sheet launchers still hold a raw Android Intent, even though the shared sheet helpers have been reworked around an app-level intent builder, and the option-list call on the tariff color has been renamed. UsageSheet, like the other sheet2 pages, needs to build and behave as it did before.

Right now launchUsageSheet declares its local as android.content.Intent. It fills it from StatefulSubpageItem.newIntent and passes it to CsBaseActivity.launchForResult. The tariff branch in the button handler builds its picker choices with createOptionList() on the description's color. The shared code is moving to app.util.IntentBuilder, and the option method is becoming toSelectOptions(). This file and its siblings, BuildingSheet, ContactSheet, TappingSheet and GeneralSheet, have to follow. I'll swap the import and the local's type and rename the call. Request code 4 and the material_title key stay as they are.

I'm keeping the local variable instead of inlining it, so the file matches its siblings. I still need to check that newIntent really returns IntentBuilder and that launchForResult accepts one. A test should open the usage sheet with a report and check the request code it comes back with. It should also press the tariff button and check that the picker shows the same color choices as before.